When the time-off screen finishes its request after the fragment has already been detached, the app crashes instead of returning the user to the main screen. The fallback path should still open the main activity from a detached fragment, without crashing, so the flow always ends somewhere sensible.

Today the exit routine pops the back stack when `isAdded` is true. Otherwise it calls the fragment's own `startActivity` with `MainActivity.newInstance(requireContext())`. That branch only runs when the fragment is not added, which is exactly when `requireContext()` throws and the fragment cannot start activities itself. So the fallback is effectively guaranteed to crash. I need a context that outlives the fragment's attachment, and the application context fits. I'll capture it in `initViews`, where `requireContext()` is valid, and keep it in a nullable field.

Starting an activity from the application context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the intent, which needs imports for `Context` and `Intent`. If `initViews` never ran, the field is null. In that case I skip the navigation quietly rather than throw. A test should drive the exit path with the fragment detached, check that no exception occurs and that a `MainActivity` intent with the new-task flag is fired, and check that the attached case still pops the back stack.